The match-teammates dialog keeps listening for match messages after it is dismissed. Its listener stays registered with the shared message helper. A later matchAudit or matchDisagree message can then act on a dialog that is already gone, and the dialog may be kept alive. Once dismissed, the dialog should stop receiving these messages.

Right now `show()` calls `super.show()`, starts the animation, and then registers `mListenr` through `MsgTagHelper.addIMsgTagListener`. Nothing ever removes it. The dismiss listener set up in the builder only cancels `mTimer`. The helper probably holds its listeners in a static list, so the registration outlives the dialog. A matchAudit message would try to close an already-closed dialog, and a matchDisagree message would update rows on an adapter nobody sees.

The natural fix is to undo in dismiss what `show()` does. The existing `OnDismissListener` is the single place where teardown already happens, so I add `MsgTagHelper.remove(mListenr)` next to `mTimer.cancel()` rather than creating another hook. I also update the comments on `mTimer` and in `show()` so they say the listener is removed on dismiss. One case to keep in mind is showing the same builder again after a dismiss. That re-registers the listener, and the pairing stays balanced as long as dismiss runs once per show. I still need to check how the helper's `remove` behaves when the listener is absent. The test should dismiss the dialog and then assert that the helper's listener list no longer contains the dialog's listener.